The finish screen has several small lifecycle bugs. An expired card ad is destroyed and then shown anyway. In video mode the count refresh overwrites the info line even when the screen is in a later state. Destroying the page crashes if the ad loader was never created. A delayed interstitial can still fire after the user leaves the screen without finishing it. All four should be fixed so the screen behaves correctly.

Today the card-ad path checks `cardAd.isExpired()` and calls `destroy()`, but then falls through to `showAdView(cardAd)` and returns. So a destroyed ad gets shown, and a fresh one is never requested. I'll show and return only when the ad is not expired. When it is expired I'll destroy it, clear the field to null so nothing holds a dead object, and fall through to `CardAdManager.getInstance().load()`.

In `updateCount`, video mode reuses `infoText` as the count view. Once `state` is no longer 0, that line probably holds other content, and the count should leave it alone, so I'll return early in that case. In `onDestroy`, `adLoader` is dereferenced twice without a check. If it was never set up, for example because the activity ends early, that throws a null-pointer exception. I'll guard both the `setListener(null)` call and the `destroy()` call.

In `onPause`, `adCheckTask` is removed only when `isFinishing()` is true. That means an ordinary pause still lets the delayed interstitial appear over another app or screen. I'll move the removal ahead of the finishing check, so every pause cancels it, and keep the immediate show only for the leaving case. I should check whether `onResume` re-posts `adCheckTask`. If it doesn't, the delayed ad is simply dropped after a pause, which seems acceptable.

Tests should pin down four things:
- An expired loaded card ad triggers a load and is not shown.
- The count does not overwrite the info line when in video mode with state not 0.
- `onDestroy` does not crash when `adLoader` is null.
- A non-finishing pause removes the callback.